For a document whose *body field gets simple content, the generated XSD is broken. The type is written as if it had a sequence, with the attributes and the open-record wildcard outside any simpleContent extension. The schema should be valid: the body type extended by the attributes, which also holds the any-attribute wildcard for open records.

Right now XSDGenerator always does the same thing after writeComplexTypeOpenTag. It writes the sequence close tag, then genAttributes, then writeComplexTypeCloseTag with the record's isClosed flag, whatever starBodyType is. With STARBODY_USE_SIMPLE_CONTENT the open tag starts simpleContent, not a sequence, so the sequence-close and attribute layout does not fit there. I want to branch on STARBODY_USE_SIMPLE_CONTENT. In that branch a single helper writes the extension: its base, the attributes, and an anyAttribute when the record is open. Then I close the complexType with isClosed forced to true, so it does not add a second wildcard. Other body types keep the current path.

In SourceBuilders the extension base has to be a named type, not an inline type. That means the proxy's type, or else the built-in from computeBaseType. isMixed probably guarantees that one exists. A test should cover an open record with *body plus @attributes and check that the schema compiles.